RoutePlanningImpl never releases its background coroutine work when it is destroyed. Each instance creates its own single-thread executor, and that thread keeps running after destroy(), so launched jobs can keep going. Repeatedly creating and destroying route planners leaks threads. destroy() should stop outstanding coroutine work and free the thread.

Right now the coroutineScope is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), so nothing keeps a handle on the dispatcher. destroy() clears routePlanningListener, calls cancelPendingCalls() for the Retrofit calls, and destroys indoorCodingRepository. It never touches the scope or the executor. Any coroutine launched on the scope can outlive the object, and the executor's thread is never shut down. Since this class is probably created and destroyed along with map sessions, the idle threads pile up.

I'll keep the dispatcher in its own field, executorDispatcher, and build the scope from it. In destroy() I cancel the scope first, so running jobs get cancellation at their next suspension point, and then close the dispatcher, which shuts down the underlying executor. Cancelling the scope alone would not free the thread, and closing the executor alone would leave jobs without a cancellation signal, so it needs both. One edge case: after destroy, a launch on the cancelled scope does nothing, and a dispatch to the closed executor would be rejected. Any code that still calls into the object after destroy() needs a look. A test should check that after destroy() the scope's Job is cancelled and the executor thread ends.